In the XML loading service, the per-device update that runs on each worker thread is written out twice: once for the immediate path and once inside the nested branch. Each copy updates the device, records failure, broadcasts the result and counts the device as finished. The two copies should be merged into one, so the steps cannot drift apart when either is edited.

Both anonymous Runnable bodies in LoadDataServiceXML do the same four steps. They call updateDeviceInfo(IMEI). On failure they set the shared isSuccess flag to false. They call sendBroadcast(success) and then finished.countDown(). Nothing differs between the two copies except indentation, so I move the steps into one private method that takes the IMEI and the CountDownLatch. Each Runnable then only calls it. I keep the Runnables instead of passing a method reference, because the surrounding code is written in anonymous-class style. The order has to stay the same: broadcast first, then countDown. The later sendBroadcast(isSuccess) after the wait should still see every per-device result.

Writes to isSuccess from worker threads behave as they did before. I am only relocating them, not fixing how visible they are across threads. LoadDataServiceXMLK has the same duplication, so it gets the same helper. A test should check that one failing device still flips isSuccess, that every device still sends its own broadcast, and that the latch reaches zero so the final broadcast is sent.